The AST node type for a call is named CallSite, but it represents a function call expression, and the name is easy to confuse with the analyses' notion of a call site. It should be renamed project-wide to a clearer name, with every reference updated so the code compiles and reads consistently.

GlobalObjectFinder holds a CallSite as its procedure field, takes one in its constructor, and overrides visitProcedure(CallSite, Void), where reaching that exact node by identity sets done and skips its body. Nothing about that behaviour depends on the type's name, so here the rename is purely a matter of swapping the field, constructor and override signatures to the new name. The override matters most: if AstVisitor's visitProcedure takes the renamed type while this class still declares the old one, @Override would fail, or without it the walk would never stop at the procedure.

The same type is used across many visitors, rules, transfer nodes and taint analyzers (visit overrides, instanceof casts, collection generics, constructor parameters), and all of them have to move together; a partial rename does not compile. I am not adding an alias or a deprecated subclass, since that would leave two names for one node. The main check is that the project compiles and the existing visitor tests still pass, with GlobalObjectFinder still stopping at the procedure it was given.